Several activities' background tasks store a web-service result in a local variable only to return it on the next line. The same pattern appears elsewhere with throwaway locals. The request is to tidy this so the code reads more directly, without any change in behaviour.

In FlightActivity, doInBackground calls ws.getMemberFlights with the application context and the session ID, language, DEVICE, API, MODEL and VERSION preference strings. It assigns the result to a local WSFlightResponse named response, then returns it after a blank line. The variable does nothing, so I'll return the call's result directly. The argument list and evaluation order stay exactly as they are, so the web-service call and what the task hands on to onPostExecute do not change. A null result is also handled the same way, since it passes straight through in both forms.

The same pattern exists in the free-flight and past-flight activities, and UpdateMember3Activity has a one-use Intent local. I'll inline those too for consistency. Other activities probably have similar cases worth checking. No new test is needed beyond confirming that each screen still loads its flight list as it did before.